The process-table screen loads its process-flow buttons and forms over okgo and gets each answer back as an ApiResult<String>. The callback it hands to okgo has a name that says little about what it does with the response. We want a callback whose name and documented contract are clear: the body is read as text, a success arrives as an ApiResult, and a failed request reaches onError with its cause. The screen's behaviour must not change.

Today GF_ProcessTableActivity passes a JsonCallback to getRequest.execute in two request methods. A third method builds a local JsonCallback variable. Each of them overrides onError(ApiResult<String>) and calls super. The new StringResponseCallback extends AbsCallback<String>. Its convertResponse reads the body with string(), or gives null if there is no body. It wraps a success with ApiResult.success, and a failure with ApiResult.error, carrying the raw headers, the raw response when there is one, and the exception. It keeps onSuccess(ApiResult<String>) abstract and gives onError(ApiResult<String>) an empty default, so the existing overrides and super calls should compile unchanged. In this file I only swap the import and the three places that use the type.

I still need to check whether JsonCallback behaved differently, for example by parsing the body or showing an error toast in onError. If it did, the screen would lose that now. I should also look at the other users of JsonCallback in the project. A test should pin down three things: a null body gives a success with a null body, a failed request passes its exception into the ApiResult, and a missing raw response yields null headers, not a crash.